The view lookups in the activities all wrap findViewById in an explicit cast to TextView or Button. This includes the future-tense "to have" screen and the cereals, demonstratives and colours screens. The casts are redundant now that the lookup infers its return type from the variable being assigned, and the IDE flags every one of them. That noise buries real warnings. I want these lookups written without the casts across the app, with the same views and listeners wired up exactly as before and no change in behaviour.

In the future-tense "to have" activity, onCreate binds pairs of views: a TextView such as Iwillhave, Youwillhave, Hewillhave, Shewillhave, Wewillhave, youwillhave and Theywillhave, plus a matching speech Button with the same name and a "speech" suffix. Every binding is written as a cast around findViewById. The TextView's click listener toggles its own text, and the Button's listener voices something. All locals are final so the anonymous listeners can capture them.

The casts are left over from when findViewById returned a plain View. The generic form, which AppCompatActivity exposes, infers the type from the target of the assignment, so a cast adds nothing and only produces a lint hint. The same pattern appears in the cereals, Demonstratives and Colours activities, and probably in others still to check. I want to remove it everywhere in one consistent pass rather than leave the project half converted.

I'll simply drop the cast and keep each declared type, TextView or Button, so inference picks the right type. I could also widen the locals to View or use view binding, but that changes more than needed. Each listener calls getText or setText on the captured TextView, so it has to stay typed as TextView. I'm also keeping the final modifiers, the variable names and the odd spacing around the equals signs as they are, so the edit stays minimal and easy to review.

The one hazard here is the pair that differs only in case. Youwillhave and Youwillhavespeech are the singular 'Andek' form, while youwillhave and youwillhavespeech are the plural 'Andkom' form. Both labels read "You Will Have". The comments warn that each listener tests only its own view, and that the plural button must point at the plural view. Since I'm touching every lookup, I have to keep each R.id reference exactly as it is and not let an autocomplete or case-insensitive replace swap the two. The other risk is inference itself. If a layout id actually belongs to a different widget class, the old cast and the new inferred assignment both fail at runtime with a ClassCastException, so there is no new failure mode. It is still worth confirming that each id in the layouts is a TextView or a Button.

The same mechanical edit has to be made in the other activities. In cereals, the non-final Button cb is bound to cerealssspeech. In Demonstratives, This, That, These and Those are paired with buttons such as thisSpeech. In Colours, the block of final TextViews and the speech Buttons are declared together. I'll keep the existing comments untouched, including the ones about final capture and about mismatched ids in Colours.

No behaviour should change, so a test should pin down the wiring rather than the syntax. For the tohavefutur activity, a simple instrumented or Robolectric check would click each label and confirm it toggles its own text and no other label's. It should especially confirm that tapping youwillhave leaves Youwillhave unchanged, and the reverse. It would also click each speech button and confirm it speaks without error. A clean build with the redundant-cast warnings gone confirms the rest.